The voice parameter card (the row with an icon, a label such as 语速 with its formatted value, a "−" button, a slider and a "+" button) still depends on helpers that belong to the old settings code. The rest of the voice settings screens is moving to the `app.voice2` settings model and a shared set of screen helpers. The card should move with them so the old helpers can be retired. Nothing should change for users: the icon, label and value text, stepping, slider snapping, and the accessibility descriptions should all behave exactly as they do today.

Today the card picks an icon resource from the label and draws it with `ParamIcon`. It shows `label + "：" + formatter(current)` and attaches `SemanticsLambda` blocks, numbered 26, 27 and 28, to the text and to the two step buttons. The buttons get their click handlers from `StepClick(current, 0|1, onChange, range)` and their content from `VoiceContent.stepDownIcon()` and `stepUpIcon()`. The slider gets `SliderSemantics(...)` and a `SliderValueChange(stepCount, 0, onChange, range)` handler. The `remember` keys carry real meaning here. The step handlers are keyed on `current`, so each click steps from the latest clamped value. The slider handler is deliberately not keyed on `current`.

The reason for the work is that the surrounding code is switching models. The voice list composable now uses `VoiceSettings` in place of `SettingsViewModel`, takes a `SpeechPreviewer`, and calls `getLanguageName`. It also uses `SettingsCallbacks` for its semantics blocks. A new screens file holds the shared language-name and quality helpers. If this card keeps using `SemanticsLambda`, `StepClick`, `SliderValueChange`, `ParamIcon` and the `VoiceContent` icon functions, those old helpers cannot go away.

I could keep the old helpers as thin wrappers around the new ones. That would leave two code paths alive with nothing gained, so instead I point the card straight at the shared pieces. Semantics come from `SettingsCallbacks` with the same kind numbers. The step handlers come from `StepAction`. The slider handler comes from `rateSnapped(range, stepCount, onChange)`. The button glyphs come from `VoiceSettingsLambda.variant3` and `variant5`, invoked with `currentComposer`, and the icon from `IconImage`. `StepAction` gets its range rebuilt as `range.first..range.last` with step 1. That way clamping depends only on the bounds and never on whatever step the caller's progression carries. I leave every `remember` key exactly as it is, so the staleness rules described in the comments still hold.

There are a few points where this can go wrong. `sliderSemantics` takes `stepCount` before `onChange`, the reverse of the old `SliderSemantics`, so I have to pass the arguments in that order. `onChange` is now cast to `G1.c_2` for `StepAction`. If a caller passes a plain Kotlin lambda that does not implement that type, composing the card will fail at runtime, so the callers still need a check. I also need to confirm that kinds 26–28 in `SettingsCallbacks` map to the same blocks the old `SemanticsLambda` kinds did. The other semantics class, `j_2`, numbers its kinds differently, and the two are easy to mix up. `sliderSteps` is already clamped with `coerceAtLeast(0)`, so a narrow range still yields a valid slider.

Tests should cover the following. Pressing "−" at `range.first` and "+" at `range.last` leaves the value unchanged. Repeated clicks advance from the latest value, not a stale one. A slider drag reports values snapped to `stepCount`. The slider keeps its `testTag` and its semantic description built from the label and the formatter. The value text and the step buttons keep the same accessibility semantics they had before.